When the mod's config file exists but is empty, loading the config crashes with a NullPointerException. Malformed JSON in that file also escapes the load instead of being caught. The mod should load normally in both cases and keep its current setting values. Any error should be logged the same way file read errors already are, so a bad or blank config never takes the game down.

Right now the loader reads the whole file into a string builder and passes it to Gson's fromJson as a JsonObject. It then reads each key, such as canTransformPlank, daysBranch and probablyPlumLeaves, into KiniroFlowerModVariables whenever the key is present. An empty file makes fromJson return null, so the first mainObj.get call throws a NullPointerException. The catch only handles IOException, so that exception escapes, which the existing comment already points out. Syntactically broken JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the same way.

My fix is to fall back to the mainObj that existed before parsing when the parse result is null, using Objects.requireNonNullElse. I'm assuming mainObj starts out as an empty JsonObject; that needs a check. Every null check then fails, and each variable keeps its default. I prefer this to wrapping the whole block in a null guard because the per-key checks stay in one place. I'll add JsonParseException to the multi-catch beside IOException so malformed files are logged and not rethrown. No values are set before the exception, since fromJson throws it before any key is read. requireNonNullElse needs Java 9 or later, which I should confirm for the build target. Tests should check that an empty file and a broken file both load without throwing and leave the defaults unchanged, and that a valid partial file overrides only the keys it contains.